The story editor has no record of which camera screen opened it: neither the camera's index nor its tag is known. Callers that open the editor from a camera need a way to hand over that origin, so the editor can later tell which camera a story came from.

Today BaseStoryEditorView keeps analytics, upload params, callbacks and flags, but nothing about the camera screen it came from. There is no field or setter for it, so that origin is lost once the editor is open. I want to add two private fields, cameraIndex and cameraSource. cameraIndex starts at -1, which I read as "not set", and cameraSource starts null. One public setter, setCameraSource(int, String), fills both together, so the index and the tag cannot drift apart.

I prefer a setter over another constructor argument. Many subclasses and call sites probably build the editor, and the origin is not known in every case. Editors opened without a camera keep the -1 and null defaults. Whatever reads these values must handle those defaults, and the callers that open the editor from the camera still need a look so they call the setter. A test should check the defaults and that one setter call stores both values.